The image options in MoreProductActivity are built with single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not match the image-loading library the project uses. Product images should load with the intended placeholders and caching, using readable, working options.

Right now the DisplayImageOptions.Builder chain calls a, b and c twice each: first with R.drawable.main_good_left_default, then with booleans (false, true, true). The names say nothing about intent, and they probably don't resolve against the Universal Image Loader builder in our build. From the argument types and order, I read the drawable calls as the loading, empty-URI and failure placeholders. I read the boolean calls as reset-before-loading, memory cache and disk cache. That matches the same pattern in MoreMenuActivity, which gets the same fix.

So I'll spell out showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and keep every value as it is. That means resetViewBeforeLoading stays false here, even though MoreMenuActivity passes true. bitmapConfig RGB_565 and IN_SAMPLE_INT scaling stay unchanged. Other screens that use the same single-letter pattern still need a look. To check it, the project should compile, and a product image should show the placeholder while loading or on a bad URL, then come from cache when reloaded.